The topic detail page in the circle (圈子) module has little test coverage beyond posting a comment. Several things users do there are unguarded: taking back a like, following the topic, previewing one of its pictures, opening the topic's circle from its name, replying to their own comment, deleting that comment, and paging through a long comment list, which arrives 20 at a time. A regression in any of these would go unnoticed. I want end-to-end tests against the seeded backend, as real student and teacher accounts, that show each action's visible result: toasts, label changes, reply counts, navigation and paging.

The test class runs the module under Robolectric against the seeded backend, driven through the host helpers: openQuanZi, row, clickIn, next, waitForToast and passTime. Its existing tests mostly open a topic and post a comment, ending with a check that a reply row such as "明白了，按总分排。" appears. Nothing checks the rest of the detail page: the like and follow toggles, the picture list, the circle-name link, replying to your own comment, deleting a comment, or paging the comment list. I am adding three tests rather than stretching the existing ones, so a failure points at one behaviour.

The first test opens the homework topic as student01. Its detail page should say "共3条回复" and show the like label as "已赞" because of the seed. Clicking the like should toast "已取消赞" and set the label back to "赞". Clicking follow should toast "关注成功" and set the label to "已关注". The picture list should hold two items. Clicking the second picture should start the external preview activity. I check the next started activity through shadowOf, comparing only the short class name with the package stripped, so the test does not depend on where that class is packaged. Clicking the circle name should open QzDetailActivity showing "成员2人", with "接口和抽象类怎么选？" in its list. I call passTime(1000) before each click, probably to clear a click-throttle window. Without it, back-to-back clicks could be dropped silently.

The second test replies to the student's own comment "老师，成绩需要排序吗？" through the input activity, waits for "评论成功", resumes the detail page, and expects "共4条回复". It then opens that comment's more menu, picks "删除评论", confirms, and waits for "评论已删除". The row disappears only after a refresh, so I poll passTime(100) up to 30 times before asserting it is gone. A single fixed wait would either be flaky or slow.

For paging, building 21 comments through the UI would be slow and noisy. Instead I seed them with Reply.call on ApiService.getApiCircle().issue, using an ETRQCircle passed through HttpRequestUtils.body for topic tp-2002 in circle qz-1001. The teacher then opens that topic from its comment button. The newest comment, "第21条评论", and "第2条评论" should be visible, and "第1条评论" should not. After calling autoLoadMore on the SmartRefreshLayout, the oldest comment should appear. Triggering the load through the refresh layout pins down the paging contract without depending on a particular scroll distance.

For this I need imports for SmartRefreshLayout, ApiService, ETRQCircle, HttpRequestUtils, Reply, QzDetailActivity and Robolectric's shadowOf. The tests rely on seed facts: the topic's three replies, student01's existing like, two pictures, and a two-member circle. These, and the backend's newest-first order with 20 comments per page, still need a look in the backend fixtures. Sibling test classes are gaining coverage at the same time and share those helpers, so I must not change how the helpers behave.

Edge cases to pin down: the unlike case matters because it starts from an already-liked state. The reply count has to rise to 4 on the resumed page, not only on a reopened one. The deleted comment must really leave the list, not just produce the toast. And the page boundary sits exactly at 20, with the 21st comment hidden until more is loaded.